When there are no reservation products, the reservation product cache never counts as loaded. Every access runs the reservation products query against the database again. An empty result should be cached like any other, and a reload should happen only after the caches are cleared. This avoids repeated database work.

At present `LoadProdutosReserva` queries whenever `ListaTodosProdutosReserva` is null or empty. `ClearLoaded` first nulls the map, then replaces it with an empty `LinkedHashMap`, and the empty check exists only so that this cleared state triggers a load. The side effect is that a load which returns no reservation products leaves the map empty, so the next call calls `LoadAllProdutosReserva` again. This repeats on every access. The cache cannot tell "cleared" apart from "loaded, nothing found".

Apart from `ListaTodosProdutos`, which `ClearLoaded` also resets to an empty map, the other caches here already use null as the "not loaded" marker. I'll do the same: `ClearLoaded` leaves `ListaTodosProdutosReserva` null, and the loader checks only for null. A separate loaded flag would also work, but it would add state that null already represents. `ListaTodosProdutosGeral` and the other maps stay as they are. I'll update the `ClearLoaded` doc comment, because it currently says the reservation map comes back empty.

Any other code that sets or reads this map probably also expects it to be non-null, and that still needs a look. A test should check that the query runs once when it returns zero rows, and runs again after `ClearLoaded`.